Calling update1 on a detail log item (ST_DD_LOG_ITEM) does not reliably mark the row as deletable. It should set DI_DELETABLE for the row matching the execution ID and item ID and report one updated row, so log cleanup can tell which items it may remove.

Right now the statement in this update method sets five columns: DI_STATUS_CD, DI_STATUS, DI_DELETABLE, DI_ERROR and DI_ERRMSG. It then filters on DI_DL_EXECID and DI_ID, which makes seven placeholders in total. The method's purpose is to flag an item as deletable. The bindDto it passes to excuteUpdate probably holds only the deletable value plus the two keys, so the placeholders and the bound values don't line up. The update then either fails or writes values into the wrong columns. I'll trim the SQL to SET DI_DELETABLE=? with the same WHERE clause. I won't pad the bind list to match the wider statement, because that would overwrite status and error fields this call shouldn't touch. The @ placeholder stays, so createSQL still adds the reference number.

The related ST_LOG_SEARCH_KEY_U constant points at ST_DD_LOG_ITEM@ but uses DK_ columns. It should target ST_LOG_SEARCH_KEY@, so I'll fix it alongside this. A test should insert an item with DI_DELETABLE 0, call update1 with the exec ID and item ID, and check that it returns 1 and the column reads 1.